Two task-screen behaviours are wrong. In the calendar, a user who picks a specific category and later switches back to "All" finds that category selected again the next time the calendar opens, because "All" is not remembered. In the add-task form, a voice-note file left in the cache by an earlier run of the app can be uploaded with a new task, even though the user recorded nothing this time. The wanted outcome is that "All" persists like any other category and that only a note recorded in the current process is sent with a task.

These are two small bugs, and I want each pinned by a test next to the existing task tests, near addTaskWithRecordedVoiceNote. For the calendar, the test opens the calendar three times. On the first visit it picks category 1 and on the second it picks 0, "All". On the third visit it asserts that the selected position of CalendarFragment.spinner_category is 0. Before each selection I dispatch an ACTION_DOWN to the spinner, because the selection listener probably acts only on a real user touch and ignores programmatic setSelection. Without the touch the test would pass or fail for the wrong reason. After picking, I wait on !calendar.isDeleting before finishing the activity, so any save or refresh work triggered by the change settles first. The fragment sits inside a host fragment, so I look through the child fragment managers to find it. The cause is probably that the save path skips position 0 or treats it as "no choice", and the production fix still needs a look there.

For the recording, the form probably decides whether to attach a note by checking whether a file exists at a fixed path in the external cache, myAudio.3gp. A file written by an earlier process passes that check. I would rather key the decision on what this process actually recorded, which is the static AddTaskActivity.audioFilePath. Deleting the file on startup is a weaker fix, because it races with other entry points and still trusts the path.

The second test sets audioFilePath to null and writes a few bytes to that cache file. It then opens the add form, types a title, and taps btn_SendtoPool. Once the form finishes, it checks that the server task's moreInfoVoice is empty. The existing recorded-note test still covers the case where a note should be uploaded.